The cinema session page presenter no longer builds. The page's layout has renamed its views, and the older pingback helpers it calls are being retired in favour of the shared analytics helpers that other presenters already use. The presenter must follow both changes. The page should behave exactly as before: pull-to-refresh and the footer, the session list, the sticky date bar, the collect button, and the loading and error pages. The back, collect and cancel-collect actions should keep reporting their click pingbacks, with the collect and cancel events still sent at most once per page.

Right now the presenter reads its views through binding fields such as refreshLayout, recyclerView, pageContainer, stickyContainer, stickyMovieBar, collectIcon, movieNameText, movieScoreText and scoreUnitText. From the movie tabs binding it reads timeLayout and timeContainer. For analytics it imports PingbackFactory and PingbackManager. The back button gets PingbackFactory.instance.cinemaDetailBack(). Collect and cancel-collect call PingbackManager.getInstance().send(...) with cinemaDetailCollect() and cinemaDetailCancelCollect(). Once the view ids are renamed and those helpers are gone, none of these references resolve.

I plan to point every reference at the new names directly. The alternative would be to keep old aliases or a thin wrapper over the new analytics class. Sibling presenters are being moved the same way: the actor page switches to backView, artistListView and tipPage, and the discount package page already calls PingbackSender.getInstance().reportBlockClick with PageTagTable.PingbackKeys. A wrapper would leave this page as the one exception. The renames map almost one to one:
- sessionRefreshLayout and sessionRecycleView replace the refresh layout and list.
- tipPageBinding replaces pageContainer.
- dateFlowLayout replaces the sticky container.
- flowLayout replaces the sticky bar.
- collectButton replaces collectIcon.
- flowMovieName, flowMovieScore and flowMovieScoreDes replace the movie name, score and score unit texts.
- In the tabs binding, timeRecycleLayout and rootLayout replace timeLayout and timeContainer.

For pingbacks, back maps to getCinemaDetailB1R1(), collect to getCinemaDetailB1R2(), and cancel to getCinemaDetailB1R3(). I still need to check that these keys carry the same block and rseat values as the old factory methods. I also need to check that reportBlockClick sends the same kind of event that send did for these objects.

The sticky header needs the most care. It moves timeLayout out of its parent into the sticky container when locations[1] <= stickyOffset and the container is empty. It moves it back when the offset is larger and the container has children. Before moving it out, it fixes the parent's height to the tabs' height. That only works if rootLayout really is the direct parent of timeRecycleLayout in the tabs layout. If it isn't, removeView quietly does nothing and the following addView fails because the view still has a parent. I'll check the tabs layout before relying on the new names. The 0.4 to 1 alpha fade over 300 ms stays as it is, now applied to flowLayout.

The loading and error helpers now receive tipPageBinding instead of pageContainer. I need to confirm that showLoadingPage, hideLoadingPage and showLoadErrorPage in the base presenter accept that binding type. It is probably an included layout binding, like tipPage on the actor page. Every call site has to switch together: onCreated, loadSessionDetail with both of its callbacks, onReceivePreloadData, and the later error paths. If one is missed, that page is either left spinning or never shown. The preloaded flag still decides whether onCreated shows the loading page.

Several behaviours must carry over unchanged:
- The collect button keeps its tag values "0" and "1", its tk_cinema_collect and tk_cinema_collected images, and the like_operation_anim animation.
- The collectTipShown and cancelTipShown flags still gate each pingback to one send.
- The footer height logic is kept: the 200 ms delayed check, refreshOffset of 48, the zero height when hasBottomSpacer applies, and the bottom spacer adjustment.
- When the header is sticky, the list still scrolls to position 2 with a 47 dp offset before swapping items.

Beyond compiling, tests should check the following:
- Toggling collect updates the image and tag on the renamed button.
- Collect and cancel each send their PingbackKeys value once per page.
- The back button carries the B1R1 data.
- Scrolling past stickyOffset moves the time strip into dateFlowLayout and shows flowLayout, and scrolling back restores both.
- Loading, error and retry states show and hide through tipPageBinding.